On the transmission range screen, gathering the selected colleagues can crash. This happens when the workmate list adapter has not been created yet, or when its checked-state array and the shared workmate list differ in length. The screen should return only the colleagues that can actually be read, with no crash, so users can still confirm their selection.

Both getToBeAddMembersName and the method above it take the loop bound straight from wf.collegeListAdapter.isCheckedArray.length. They then index WorkmateFragment.list and isCheckedArray with the same i. The comment says the two must match in length and order, but nothing enforces it. Suppose the adapter is still null because the fragment has not built it. Reading the array then throws a NullPointerException. Suppose instead the array is longer than the static list, for example because the list was refreshed or shrank after the array was sized. Then list.get(i) runs past the end.

I'll guard the bound in both places the same way. When the adapter is null the length is 0. Otherwise it is the minimum of the array length and list.size(). That stops both failures without changing how matching entries are picked, and the exitingComemployee check stays as it is. Rebuilding the array whenever the list changes would be the fuller fix, but that touches the fragment and adapter lifecycle, which I'd rather leave for a separate look. Tests should cover a null adapter giving an empty result, an array longer than the list, and a list longer than the array; in each case only the overlapping indices should be read.